Across the user-profile screens (age and height save listeners and their update handlers) and the version-check handler, every Toast is shown with a bare literal 0 as its duration. It works, but the reader has to know that 0 means the short duration. The calls should state the intended duration by name so that intent is clear and lint stops flagging them, with no change in what users see.

In UserAgeSaveListener, each Toast.makeText call passes 0 as the duration argument. That covers the local-save success message "年龄修改成功", the "请连接网络进行操作" network prompt, "请修改年龄" when the value hasn't changed, and the range error when the parsed age is below 5 or above 120. The same pattern appears in UserAgeUpdateHandler, UserHeightSaveListener, UserHeightUpdateHandler and CheckVersionHandler. Android's short duration is 0, so I'm replacing every literal with Toast.LENGTH_SHORT. That gives identical behaviour and reads as intended. I'm keeping the short duration rather than switching any messages to the long one, because this is meant to be a clarity fix only.

I'm leaving the control flow, the messages, the returns and the ordering of finish() before the toast alone. Nothing in a single file's logic depends on the value beyond display time. The other handlers and listeners get the same substitution so the codebase is consistent, and it would be worth a quick search for any remaining bare-0 Toast calls elsewhere. There is nothing meaningful for a test to pin down beyond checking that the toasts still appear with the short duration.